Switching accounts is only checked for opening the login page again. A switch that fails, such as one with a wrong password, must leave the current user logged in. A second start of the SDK must bring back the user who is already logged in. Both of these need tests.

The only test of switchAccount now checks that the login page is added again. It says nothing about what happens to the session when the switch fails. I want a test that logs in as tester, calls OperateCenter.switchAccount, enters a wrong password, and then checks three things. The event log must read "[init false, login true 16, login false 25]", isLogin() must still be true, and getCurrentAccount().getUid() must still be "10001". That pins down that a failed second login reports failure with its own code and does not clear the user who was there before.

The second case is a fresh TestGame that starts with the same game key after a login. It must report "[init true]" and hand back a user with uid 10001 without logging in again. I am basing these cases on TestGame, as RealNameTest now does. The SDK code may need adjusting for both to pass, probably in how SessionManager keeps the user across a failed switch or an init. That still needs a look.